The CP building additional-interest container, like its BOP counterpart and several CP popup helpers, casts values to types they already have. Examples are `(CPBuilding) _owner`, the building returned when a line-specific building is added, and the line and building getters in the class-code search popup. These casts do nothing at runtime, but they clutter the code, hide where the typing is already correct, and set off redundant-cast warnings. I want them gone so the code reads cleanly and compiler warnings stay meaningful. Behaviour must not change.

In this container four methods that touch the owner start with `CPBuilding building = (CPBuilding) _owner`: `getPolicyPeriod`, `getPolicyLine`, `getOwnerDisplayName` and `getAdditionalInterestDetails`. The add-interest method calls `((CPBuilding) _owner).addToAdditionalInterests(...)`, and `isContainerIsValid` even compares `(CPBuilding) _owner != null`. I am treating `_owner` as already typed as `CPBuilding` through the generic base class. If that holds, each of these casts is a no-op, and the null check gains nothing from one either. Before I drop them I want to confirm that `AbstractAdditionalInterestContainer` really is parameterised on the owner type here. Otherwise the code would stop compiling, which I would at least notice right away.

I keep the cast on `interestDetail` to `CPBldgAddlInterest`. That one is a real downcast, guarded by the `instanceof` check, and removing it would change the typing. The `(java.lang.String) null` and typekey null casts in the ternaries also stay, because they pin the type of the conditional expression. Null handling stays exactly as it is. A null owner still gives null period, line and details, `isContainerIsValid` still returns false, and the display name still concatenates to text such as "null (null)".

The same cleanup covers the BOP building container and the CP popup helpers. There the building returned by `addToLineSpecificBuildings` and `addNewLineSpecificBuilding`, the result of `CoreArrayEnhancement.first`, and the `getcpLine` and `getcpBuilding` results are probably already typed correctly. I will check each return type first. No new test is needed beyond a clean compile and the existing container tests. Those should pin down the null-owner results and the wrong-type exception on add.